The account balance page shows amounts under 1 with no leading zero, so 0.5 appears as ".50" and zero as ".00". The page can also show up cut short, because loading the HTML breaks off at the first '#' colour code. Paid tuition is read at float precision, which can shift cents. Balances should read "0.50", render in full, and keep the exact paid amount.

This fragment builds the whole balance page as a string and hands it to webview.loadData. A WebView treats that text as a data: URL, so everything after the first '#' (the start of any colour like #fff) counts as a fragment, and the rest of the page is dropped. I'm switching to loadDataWithBaseURL with a null base URL and null history, which takes the text as plain content. There are still no external resources to resolve, so a null base is fine. The DecimalFormat pattern "#,###,###.00" has no mandatory integer digit. I'm changing it to "#,###,##0.00" so the grouping stays the same and values below 1 get their leading zero. PaidTuition is parsed through Float.valueOf(...).floatValue() and then widened to double. That loses precision on larger sums before the schedule allocation loop spends it, so I'll parse it with Double.valueOf directly.

The same pattern appears in the payment page and the adapters, and the payment page also has the loadData call; those get the same fixes. The shared test helper page() now has to accept either loadData or loadDataWithBaseURL output, cutting loadData text at '#' the way a real WebView would. A test should check that the full page comes back, including the content after the first colour, and that 0.5 renders as "0.50".